When the app starts, its launch-time work never runs. Nothing checks the outage document, so a service marked down never brings up the maintenance page. The device's push token is never registered for the signed-in reseller. Remote Config's settings and fetch never happen. All of this exists only in a left-out part of the build that nothing calls. The main screen should start this work when it comes up: the outage check tied to the launch view model, and the background jobs and Remote Config init outliving the screen.

The kind-5 arm of ActionTask sits in the left-out file, and nothing builds an ActionTask with kind 5. It also cannot compile there, because it names things that exist nowhere: ContextUtils, LaunchViewModel.baseContext and owner, an OutageCheckAction taking a continuation, BackgroundWork, BackgroundWorkCoroutine, RemoteConfigStore and RemoteConfigValues.config. The arm's logic is sound. It runs the outage check on the IO dispatcher in the view model's scope, starts two background jobs on GlobalScope, and starts Firebase init on the Default dispatcher. The real gap is the wiring.

I don't want to recreate the missing names. Instead I'll move the arm into the live ActionTask and point it at members that do exist. The scope comes from DashboardScreens.getContent on launchViewModel.scopeOwner. The context is launchViewModel.exceptionHandler plus IO, so the error handler travels with the check. The config value is RemoteConfigValues.remoteConfig as a FirebaseAuthGateway. OutageCheckAction has to take the compiled-lambda shape, with a view model and a null completion, and run its existing run() when invoked. BackgroundWork needs to exist as a small suspend fun interface with a matching coroutine wrapper. MainActivity then builds ActionTask(5, …) inside its session launch block. Its background work is the push-token fetch handed to ViewModelActionHandler kind 1, which I expect registers the token for the stored reseller; that still needs confirming.

In this file, the case 5 block goes away. The header's bullet listing kind 5's missing names also goes, and the kinds sentence needs to say that kind 5 is back in ActionTask and run by MainActivity's start. The other arms and the kind-7 constructor stay as they are.

There are a few edge cases. The try/catch around Firebase init only catches failures while launching; anything thrown inside the coroutine never reaches it. I keep the comment that says so. The GlobalScope jobs are deliberately not cancelled with the view model, while the outage check is. The background work runs twice, matching the existing arm. The remoteConfig local is read but not used; I leave it alone.

A test should start from a real sign-in with the outage/reseller document set to isOutage true. It should then start MainActivity and wait for the maintenance text and a registered device token. It should assert that the LaunchViewModel's isUpdating is true, that the exact maintenance message is shown, and that exactly one token was recorded, carrying resellerId 42.